The rewards screens rename many imported types on import, and the new names don't match the real ones. Chart events and view wishes get names that describe something other than what they are. Core RxJava and relay types get meaningless short names. Other types get names of classes that don't exist. Anyone reading the promoted-rewards activity, its presenter or the breakdown screens has to keep translating, and the chart-to-wish mapping looks right while hiding what it really pairs. The code should refer to every type by its real name, and no behaviour should change.

The promoted-rewards activity currently imports almost everything under an alias. Observable becomes p_2, PublishRelay becomes c_2, and Relay becomes d_2. ContestType becomes UserStatus, SystemInfoReader becomes SystemInfoUseCase, and RewardsComponentHolder becomes RewardsComponentProvider. ChartState.Data, Error and Loading become DataState, ErrorState and LoadingState. Worst, each imported SuperLinksView.Wish and ChartEvent subtype gets a misleading name, most of the wishes a chart-themed one. So the `wishes` stream reads "Dismiss -> ChartDismissed" and "Close -> ChartClosed". In fact it maps RightArrowClick to PeriodFilterClosed and ChartClick to PeriodFilterClicked. The mapping is correct, but a reader can't check it without decoding every alias.

The fix is to drop every alias and use the declared names throughout the file. That means the lateinit fields, the Component builder's `userStatus` parameter, `createIntent`, the relays, `renderData`, the ChartError side effect, the state `when`, the serializable-extra cast, the component-holder cast, and the whole `wishes` merge. I considered keeping a few aliases whose meaning is honest. I decided against it, because a partial cleanup leaves readers unsure which names are real. The sibling files have the same habit and get the same treatment. The presenter uses NewPromotedRewardsView, h_2, p_2, b_2 and SuperLinksRewardsNews for ChartResult. The breakdown activity uses UserStatus, BreakdownDto and NewBreakdownRewardsState. The breakdown-details activity uses RewardsComponentProvider and BreakdownDetailsState.

Removing aliases can cause collisions, so I have to watch for them. Importing rewards.ChartState.Error as a plain `Error` puts it next to Kotlin's default `Error`. An explicit import wins over default imports, so `is Error` in the state `when` should still resolve to the chart state. `Data` now names ChartState.Data, while RewardsState.Data stays qualified in `renderData`'s signature, so the two don't clash. In the breakdown activity, `State` is generic but is always written as State.Data, State.Loading and so on. Wish.NoOp was imported before under another name, and the header mapping sends NoOpClick to Wish.WithdrawClicked instead. That import may be unused, which needs a look rather than a guess.

I must not reorder or change any branch of the mappings. After the rename, RightArrowClick still goes to PeriodFilterClosed and LeftArrowClick to PeriodFilterOpened. RewardTypeSelected still goes to RewardTypeClicked with its type, and ChartFocused to PeriodFocusChanged with isFocused. PeriodFilterSelected still goes to AggregateSelected with its position, and BreakDownClick to BreakdownClicked with the force-unwrapped chartDates. The header relay still yields Confirmed and OnHold with their payloads. Info clicks give OpenRewardsInfo. Retry and swipe-refresh both give RefreshRequested, and scroll positions give RecyclerViewScrolled after distinctUntilChanged. The intent key "EXTRA_USER_STATUS" and the cast to ContestType stay as they are, so the runtime contract with callers of `createIntent` is unchanged.

Some comments still use the old names. The `wishes` KDoc says retry and pull-to-refresh map to Reload, and the presenter KDoc refers to [NewPromotedRewardsView]. These probably need updating so they don't point at names that no longer exist. Any other files that import these same types under aliases should also be checked for consistency, since they may sit outside the ones I'm touching.

Most of the checking happens at compile time, because a wrong name simply won't resolve. The one thing a test should fix in place is the chart-to-wish and header-to-wish mapping. It should push each ChartEvent and HeaderAction through the relays and assert the exact Wish subtype and payload. That guards against a branch being silently swapped during the rename. A presenter test that each Wish still triggers the same navigator call would cover the other side.